The bind method of LayoutBusBinding casts each findViewById result explicitly to LinearLayout or TextView, even though findViewById is generic and infers the type from the assignment. The casts are redundant noise that linters flag. Remove them without changing behaviour.

In bind, each child view is looked up with view.findViewById and cast by hand to LinearLayout or TextView before the null check. findViewById is probably generic, returning T extends View, on the API level the project compiles against. If so, the casts on llMain, tvBusName and tvBusRegistrationNumber add nothing, and they trigger redundant-cast warnings. Dropping them lets the declared local type drive inference. Behaviour stays the same: the null checks, the missingId sequence that names the first missing view, and the constructor call are untouched.

I keep the (LinearLayout) cast on the root view argument in the constructor call, because that argument is a plain View parameter, not a generic return, so it is still needed. One thing I still need to check is that compileSdk is at least the level where findViewById became generic. Otherwise the code won't compile.

No new test is really needed. Any existing binding test should still pass, returning the bound views and throwing for the first missing id.